The request and dialog helpers are called through names that no longer agree across the app. Different screens import RequestManager from different framework packages and use older method names for sending requests and building message dialogs. The splash screen still uses these stale references, so it is out of step with the rest of the app and probably fails to build. Bring it in line so it compiles and behaves as before.

The splash screen imports RequestManager from com.melvitix.framework.util. It sends the startup request with RequestManager.getInstance(this).request(trueUrl, this, params, callback). On an update error that carries a message, it builds the confirmation dialog with DialogFactory.createMessageDialog. Other call sites that are changing alongside it, RequestHelper, SettingActivity and UserInfoDelegate, settle on com.melvitix.framework.http.RequestManager, on sendRequest with the same argument order, and on DialogFactory.createDialog. The splash screen's references are probably what is left over and keep it from building against that API.

I only rename here. The import moves to the http package, request becomes sendRequest, and createMessageDialog becomes createDialog. The arguments, the single "确定" button set up through g(1), and the ResponseCallback body all stay as they are. The update-error path still ends the app, and with a message it still lets the user confirm first. I am not adding a local wrapper or a compatibility alias, because the other call sites are being renamed directly too. I still need to check that createDialog returns a b_2 the way the old factory did. After the change, a build plus a startup run should show the APPStartUrl request firing and the update-error dialog still showing its one confirm button.